The playlist service and its vendor copies misbehave in three ways. When the loader fails to read a file without throwing, for example a file that is not a playlist, the not-loaded broadcast and the stored status still say LOADING, so receivers cannot tell the failure apart. After EXPAND, the audio player is given the playlist as it was before expansion, not the expanded one. A cancelled EXPAND does not stop once it reports CANCELLED_EXPANDING. A failed read should end in ERROR_LOADING, the player should get the expanded playlist, and a cancelled expand should stop there.

Today `loadPlaylist` in each copy returns null when the loader is cancelled or has failed, and leaves the status alone in both cases. `onHandleIntent` then broadcasts PLAYLIST_NOT_LOADED with whatever status is current. For a failed read that status is still LOADING, as the loader-failure test in `AudioPlaylistManagerTest` records. On EXPAND, once the expanded playlist exists, the service sets EXPANDED but calls `AudioService.onPlaylistExpanded` with the source playlist. In at least one copy a comment says so outright: the player gets the unexpanded playlist. When the cancelled flag is set, the service sets CANCELLED_EXPANDING and broadcasts an error, then keeps running the rest of the handler. I haven't traced what that tail does after a cancel. It probably reaches a later branch that can report again or overwrite CANCELLED_EXPANDING.

A failed read has to become ERROR_LOADING in `loadPlaylist`, because that is the one place where `loader.hasFailed()` and `loader.isCancelled()` can still be told apart. One alternative is to have `onHandleIntent` turn any null result that still reads LOADING into ERROR_LOADING. That would also catch cancellations, and a cancel has to keep ending in CANCELLED_LOADING. So in each copy, the failed branch gets an explicit `setStatus(PlaylistStatus.ERROR_LOADING)` next to the existing cancel check. The cancel path stays as it is. The comments on `loadPlaylist` that say a failed read leaves the status alone have to change, and the comments at the not-loaded broadcast that mention LOADING have to go, so those only list STALE, NOT_FOUND and ERROR_LOADING.

For expansion, the player should get the expanded object, the same instance `currentPlaylist` ends up pointing to. I pass the local expanded variable straight to `onPlaylistExpanded`. I don't reorder the code to assign `currentPlaylist` first and pass that. The cancel branch gets an early `return` after its error broadcast. Setting `expanded = null` and relying on later null checks is what lets the tail run now.

The copies each spell this differently: `source`/`expanded`, `localPlaylist1`/`localPlaylist2`, `playlist`/`expandedPlaylist`. Each one needs the same three edits in its own names. Action strings and extras are prefixed per vendor and number, and the status lives in SharedPreferences named after the service prefix under the key "STATUS". The main `AudioPlaylistManager` needs the same treatment, since its test changes too. The copies not shown here probably need checking as well.

The tests have to pin down each behaviour. The load-failure test should expect ERROR_LOADING on the second broadcast. The cancel test should keep the saved current playlist rather than nulling it, so that an EXPAND queued after CANCEL and LOAD has a source. It should then expect three broadcasts: saved, then two ERRORs carrying CANCELLED_LOADING and CANCELLED_EXPANDING. The stored status should read CANCELLED_EXPANDING, and the current playlist should be the same instance as before. The expand test should assert that what `AudioService` holds is the same instance as `getCurrentPlaylist()`. The field is private and static, so a small reflective helper reading `AudioService.playlist` is needed.

A new test runs all five copies against a file containing "not a playlist". For each copy it checks that LOAD leaves ERROR_LOADING in that copy's preferences. It then checks that an EXPAND with the track resource arrays hands the player a playlist of three tracks. Each copy needs a current playlist seeded first, and `Audio471013_PlaylistManager` names its setter `setPlaylist` rather than `setCurrentPlaylist`.